The dictionary view model doesn't expose what the crossword generation and the tag filter dialogs expect to read from it. The crossword generation needs the settings, the current game, the word repository, and somewhere to keep the generator while it runs. The tag filter dialogs need the current dictionary under the name they use. Without these, that code can't compile against the view model. The wanted outcome is for both features to work.

DictionaryViewModel already holds everything these callers need, just under different names. Settings come from getSettings(), the current game lives in gameMode, and words come from wordRepo. The played dictionary is dictionaryId, which is inherited and set, for example, by updateVoiceSettings in SpeechViewModel. Nothing exposes them as getSettingsService, getGameId, getWordService or lastIdState, and there is no field for the running crossword generator (ImportTask kind 8). I'd rather not rename the existing members, because other screens read them by their current names.

So I'll add thin accessors that return the existing objects. lastIdState is assigned the same dictionaryId state in the constructor rather than a fresh one, so the two can't drift apart. The generator is a plain mutable public field that starts null, and the generation code presumably sets it. Other callers probably need the same aliasing treatment, such as the extension properties on the word import view model. What a test should pin down is identity: lastIdState is the same object as dictionaryId, so a change to one shows in the other. getGameId should likewise return gameMode itself, and getWordService should return the injected repository.